In the dialog that saves a checked document, three routines are hard to read because their locals have opaque names. These are checkFilename (the no-argument one), checkPartitaIVA and controllaNomeFile, and the locals are flag, ctr4a, a, l, xx and k. A reader has to trace each variable to learn that one decides whether to proceed, another counts characters that are not allowed, and so on. I want these locals renamed to meaningful Italian names that match the rest of the code, with behaviour exactly unchanged. The goal is that future fixes to the filename and VAT checks are easier and less error-prone.

The no-argument checkFilename builds a path from Userinfo.getDocControllati(), the trimmed text of getTextField3() and ".txt", then calls the one-argument checkFilename. It stores the result in a local named flag. When that result is false, meaning the file already exists, it hides the dialog and shows getDAttenzioneContinua1(). If getRitorno() returns 1, it sets flag to true. It returns flag at the end. The name says nothing about what the boolean means. It really answers whether to proceed with saving, so procedi fits it better.

controllaNomeFile is the worst case. It loops over the string using l for the length, a for the current character, k for matches within the 62-character set, and xx for characters with no match. It returns false for an empty string or when any character falls outside the set. I'll rename these to lunghezza, carattere, trovati and nonValidi. With those names the existing comment becomes something the reader can check against the code. In checkPartitaIVA, ctr4a is just the CkPartitaIva instance, and plain ctr is enough.

I'm deliberately not touching the algorithm. The nested loop could be replaced by set.indexOf, or by returning as soon as a bad character turns up. It could also use the literal 62 less, since that bound only matches set.length() by coincidence of construction. Any of those would make this more than a rename. That would need its own review of edge cases, such as the empty string returning false and non-ASCII letters being rejected. The control flow, the dialog sequence and the return-value handling all stay the same.

All the renamed variables are method-local, so nothing outside these methods changes. I still need to check that no new name shadows a field or collides with another local in the same scope. The enclosing class probably has no fields with these names, but I'll confirm. Tests should pin down that behaviour is identical. controllaNomeFile should return false for "" and "ab_1" and true for an all-alphanumeric name. The VAT check result should pass through unchanged. The overwrite flow should return true only when the warning dialog returns 1.